When a cast session ends and the maps presentation is dismissed, the map view it hosts is never paused or destroyed, so its resources stay alive after the presentation is gone. Each new cast makes a new presentation, so this piles up. Separately, clearing the map when there are no marker options leaves a stale reference to the last marker. The map should be torn down cleanly on dismissal and the marker state should be consistent.

When the presentation is created, I forward onCreate and onResume to the MapView by hand, because a MapView only draws if its host passes lifecycle calls through. Nothing ever sends the matching onPause and onDestroy. Since the presentation is thrown away and a new one is built for the next cast, each old map view probably holds its resources until it is collected. The presentation's own onStop runs at dismissal, so I will override it, call super, look up R.id.map_view again and call onPause and then onDestroy. That mirrors the order of the calls made at creation. I will also update the existing comment to say where the teardown happens.

In the update path, when getMarkerOptions() is null, the code calls myMap.clear() but keeps lastMarker. The other clear path later in the file already resets it, so a stale marker could be touched later. I will set lastMarker to null there too. A test should check that dismissing the presentation reaches onPause and onDestroy exactly once. It should also check that an update with null marker options leaves lastMarker null.